The dream service's view binding casts every `findViewById` result to `TextView`, even though the method is now generic and infers the type. Lint flags these redundant casts, and they add noise. I want them gone here, in the main activity and in the preferences screen.

Right now `bindView` in `MyDreamService` looks up three views: `fullscreen_content`, `tvAlarm` and `tvAirplane`. It casts each one explicitly with `(TextView)` before assigning it to `clock.tvTime`, `clock.tvAlarm` and `clock.tvPlane`. Those casts are probably left over from a time when `findViewById` returned a plain `View`. With the generic signature, the target field's type is enough for inference, so the casts do nothing. Once they go, the `TextView` import is no longer used, and I should drop it as well.

This is purely a cleanup of types, and behaviour should stay the same. If one of those IDs ever resolves to something that isn't a `TextView`, it will still throw a `ClassCastException` at the assignment, just as it does now. I'm making the same change in `MainActivity.bindView` so the two stay consistent. I'm also removing the `(Preference)` casts around `findPreference` in `Prefs`. Nothing new needs testing. A build with no unused-import or redundant-cast warnings, plus the clock still showing in the dream, covers it.